The Neo4j domain configuration class for dtdapp is not picked up by Spring and cannot take its connection settings from the application properties. Its beans should be registered automatically, and its settings should come from externalized properties under the "dtdapp.neo4j" prefix, not be fixed in code.

DtdappNeo4j1Config is a plain class with @Bean methods and a SESSION_FACTORY name constant. Without @Configuration, Spring probably never scans it as a configuration source, so the driver and session factory beans may not exist unless something imports the class. It also has no way to receive connection values from properties. I mark it @Configuration so its @Bean methods are registered and proxied. I add @ConfigurationProperties(prefix = "dtdapp.neo4j") so Spring binds matching properties. That binding works through setters, and Lombok's @Setter generates them for the fields without boilerplate. The alternative would be @Value on each field, but prefix binding keeps the settings grouped and easier to extend.

I still need to check the field names against the property keys and confirm that nothing else already imports this class, which would make it register twice. The application properties files need the new keys. A test should load the context with dtdapp.neo4j.* values, assert that the fields are bound, and check that the session factory bean exists under its SESSION_FACTORY name.